Two test helpers each reset the same process-wide singletons between tests: the streaming SDK instance, the ad placement arbiter, and the radio and on-demand players. One does it through a private reflective loop over class-name strings. The other does it inline. The reset should live in one shared place that every test can call. That way, adding or renaming a singleton cannot leave one copy stale and let state leak between tests.

Today the Host test helper clears StreamingApiFactory.sInstance, AdPlacementArbiter.sInstance, PlayerFactory.sRadioPlayerInstance and PlayerFactory.sOnDemandPlayer inline, after stopping the factory and clearing ranServices. StreamingApiTest has its own private newProcess that does the same thing. It uses a loop over string class names with Class.forName and a raw Field. That is a second list to keep in step, and a string typo only shows up at run time. I'll pull Host's four clearStatic calls into a public static newProcess on Host, documented as simulating a fresh app process. Host's own setup will call it at the same point, so its behaviour doesn't change.

StreamingApiTest then imports Host and calls Host.newProcess in startApp and in its teardown. Its private method and the java.lang.reflect.Field import go away. Host's version refers to the classes directly rather than by name, so class renames are caught at compile time. A test should confirm that a fresh test run after another one gets a new StreamingApiFactory instance and player, not the previous test's ones.